In the account summary list, when an account's balance is long enough, the balance, the income/costs text, the sign and both currency symbols shrink to a smaller size. Once a row has shrunk, it never grows back. RecyclerView reuses rows, so an account with a short balance can end up in a recycled row and show the reduced text for no reason. Rows with short amounts should always show the normal text sizes from the layout, whatever the row displayed before.

In the bind path, I add the formatted balance length to the currency symbol length and subtract one. When that sum passes the threshold, all five TextViews get a fixed pixel size from a dimension resource via setTextSize(0, …). There is no else branch. The comment there already says the size is never reset. RecyclerView recycles AccountSummaryViewHolder instances, so a holder that once bound a long balance keeps the small size when it later binds a short one. The bug is state that leaks between bindings.

The fix is an else branch that puts the sizes back. I could hardcode a second dimension resource, but then I'd have to know which dimens the layout uses, and the five views may not share one size. Instead I'll capture each view's getTextSize() in the holder constructor, right after inflation and before any bind can change it. I'll keep those values in a small float array and restore from it with unit 0 (pixels), which matches what getTextSize returns. The holder's other fields are constructed once per inflated view, so the captured values are the layout's own defaults.

The order in the array has to match the restore: balance, income text, sign, end currency symbol, currency symbol. I need to check that the local variables in onBindViewHolder map to those holder fields. A test should bind a long balance and then a short one to the same holder, and assert the sizes match a freshly inflated row. It should also check that a long balance still shrinks all five views.